The in-app H5 page that shows the licence and service protocol has two problems. First, any failed load hides the whole page and shows the empty view. That includes a failed image, script or stylesheet, so a protocol page that loaded fine can vanish because one small part could not be fetched. Only a failure of the page itself should replace it with the empty view. Second, leaving the page, by the title-bar back button or the system back key, should return to the existing LaunchAct rather than stack another copy on top of it.

Right now AppH5Act's WebViewClient.onReceivedError hides the WebView and shows emptyView unconditionally. The comment there even says it does this for subresource errors too. The WebResourceRequest carries isForMainFrame(), which tells whether the failing load was the document itself or one of its parts. So I will put the hide-and-show inside a check on that, and subresource failures will leave the page visible. I prefer this to looking at the error code, because a host-lookup failure on a third-party asset is just as harmless to the page as any other subresource error.

Both exits, the title_back click handler and onBackPressed, build a plain Intent to LaunchAct, start it and finish. If LaunchAct is still lower in the task, this probably creates a second instance. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents brings the existing one forward and clears what is above it. LaunchAct's own launch mode and how it reacts to being reused still need a look, because that is where the consent dialog is re-shown.

The existing test in LoginTest checks only that the started class is LaunchAct and that h5 is finishing. I will change it to inspect the started Intent, checking that its component class name ends with ".LaunchAct" and that the CLEAR_TOP bit is set. It still asserts that h5 is finishing.

The error test currently passes a proxy request whose boolean methods all return false, plus a null error, and then expects the page to be hidden. Under the new rule that request counts as a subresource, so the test has to be reworked. I will add a small request(mainFrame) helper. Its proxy returns mainFrame for boolean methods and the protocol URL for getUrl, so the client sees a realistic request. I will also pass a real WebResourceError using ERROR_HOST_LOOKUP instead of null, in case something reads the error. The test should first send a subresource error and assert the WebView stays VISIBLE. Then it should send a main-frame error and assert the WebView is GONE and emptyView is VISIBLE. Running both in that order on the same page pins the distinction.